Java callers have no plain static way to read the set of allowed shelter photo types; they must go through the repository's companion getter. That set should be a simple static field on ShelterRepository, still holding exactly JPEG, PNG and WebP.

Today allowedImageTypes is declared on the open class ShelterRepositoryFactory, which the ShelterRepository companion object extends. Kotlin callers can write ShelterRepository.allowedImageTypes. From Java, though, it is only reachable as a getter through the companion instance, and a property inherited from a base class cannot become a static field. The set is also a fixed constant with nothing to do with building instances, so it does not belong on the factory.

I'm giving the companion object a body and declaring the property there with @JvmField. That makes it a real static field, the same style the new AppJson.json uses. A @JvmStatic getter would also work, but it would leave a getter call where a field is simpler. The contents and the doc comment stay the same, and normalizeMinutes and the get/create helpers stay on the factory. Kotlin call sites keep the same syntax. Java callers of Companion.getAllowedImageTypes(), and anything that reached the property through another factory subclass, probably need updating. A test should check that the set is exactly the three MIME types and that Java code can read it as a static field.